ViewerTest and EntryListsTest each build the same three stored entries by hand: a registrar, a clerk with a mobile number, and an intake desk. That copy invites drift between the two tests. Both should share one definition of this data set.

Right now ViewerTest's storeEntries builds a clerk map with Fixtures.article and adds "Mobone" set to "0171100002". It then stores that map together with "Registrar" and "Intake Desk" entries. EntryListsTest's search test repeats these exact lines. If one copy changes, for example the clerk's number, the other test quietly runs on different data. Fixtures already holds the shared builders, article and store, so I'm putting a static helper there that stores these three entries. It documents that they have no levels and that only the clerk has a mobile number.

After the move, ViewerTest calls that helper from its @Before. Its Arrays and Map imports become unused, so they go. EntryListsTest still keeps Arrays but drops Map. The helper has to store the entries in the same order with the same fields as before. Otherwise the viewer tests' tap positions and the phone search would change meaning.